The notifications screen loads its tag list through code whose calls are almost unreadable: classes like `a_2`, `b_2` and `e_2`, and methods like `b(...)` and `a(...)` that each stand for several different operations. Nobody can tell at a glance which request is a fallback, where work moves between threads, or how errors are logged. I want this loading code to read as ordinary reactive code, with logging that is recognisable, while behaving exactly as it does now. The leagues screen shares the same pattern and should be brought into line with it.

Today the activity chains `api.getNotifications(settingsUrl)` with `api.getNotificationsPage(settingsUrl)` through `b(...)`. It then calls `b(...)` a second time with an `e_2` function that turns the response into `buildTagsRequest(response)`. After that comes `a(i.a.b.a_2.a())`, and finally `a(...)` with two `b_2` callbacks, one for the tags and one for the error. `buildTagsRequest` wraps `saveTags` in `a_2.a(new a_2.a_3...)`, followed by `b(i.g.a_2.c())`. `saveTags` stores the tags in `tagCache` and then passes them on with `subscriber.a(tags)`. Errors are logged through `j.a.a_2.b(throwable, ...)`.

The root of the trouble is that the names carry no meaning, and one short name covers unrelated operations. `b` takes an observable in one place and a function in another. `a` takes a scheduler in one place and callbacks in another. From the argument types and the comments I read them as follows: the first `b` is `onErrorResumeNext`, falling back to the page request; the second is `flatMap`. The `a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the `a` with callbacks is `subscribe`. `a_2.a` is `Observable.create`. The scheduler call inside `buildTagsRequest` is `subscribeOn(Schedulers.io())`, which matches the comment that caching happens off the view callbacks. `subscriber.a` is `onNext`. The logger call is Timber's `e`. So I'll rewrite against `rx.Observable`, `Func1`, `Action1`, `Subscriber`, the Android and io schedulers, and `Timber`.

I'm choosing a straight one-to-one rename over restructuring, for example converting to lambdas as the newer network service does. A mechanical mapping keeps the operator order and threading exactly as they are, and that is what makes a readable version trustworthy. Each operator stays in its current slot. The cache is still written on the io thread before `onNext`, and delivery still happens on the main thread. The javadoc on `buildTagsRequest` names the opaque scheduler, so it needs updating to say "io scheduler".

The risk is misreading one of the overloaded letters. If the first `b` were actually something like `concatWith`, the page request would run every time instead of only on failure. That would change network traffic and could push two tag lists. `BrowseLeaguesActivity` uses the same `b(...)` fallback pattern, and its comment says it is the same combining call, so both files have to be converted consistently. Its injected field type and its `Subscription` field also need a look. `onError` must still reach `presenter.showLoadError()`, not the no-team error.

A test should pin the following behaviour. When `getNotifications` errors, `getNotificationsPage` is used and its tags arrive. When it succeeds, the page request's tags are not delivered. `tagCache.onTagsLoaded` runs before `onTagsLoaded` on the activity. A failure in both requests ends in `showLoadError` together with a logged error. With the schedulers replaced by immediate ones, the whole flow can be checked synchronously.